When a private chat opens with a peer who has no stored conversation on the device, the title shows the raw IM account and never the person's nickname. The chat should show the peer's real nickname even for a first contact, because a bare account id is meaningless to users.

Right now onCreate queries the conversation DAO for imAccount. If it finds a row, the title is that row's nick_name; if not, the title falls back to the IM account string and stays that way. Opening a chat from a profile before any conversation exists is exactly the case with no row, so a first-time chat is titled with something like "im1080". The cached row can also be stale, so reading the local table alone is probably the wrong source anyway.

The activity already has a withPeer helper that hands a user object to a callback. I'll use it here too, so the title has the same profile source as the rest of the chat instead of a separate DAO lookup. The title starts as imAccount so something shows at once, and the callback replaces it with user.getNick_name() once the profile arrives. The class comment needs the same correction. If the fetch fails, the account id stays, which is acceptable. The test should delete the stored conversation row first, open the chat from a profile, and wait until the title becomes the fetched nickname.